In the chat screen, when I send a message or one is pushed to me, the contact-add card that should appear alongside that message never shows up, even when the card is meant to be placed. Separately, if someone quits or is removed from any tribe I belong to, the open chat reacts as if they were kicked from the tribe I am looking at. The card should appear together with the new message whenever it is placed, and kick notices should only reach the chat of the tribe they concern.

In both sendMessage and the push handler, the presenter adds the new message to mMessageList and then hands mMessageList itself to processMessagesWithContactAddMessage. That method inserts the card in place into whatever list it receives, just before the anchor message. Only inside onSuccess does the callback read mMessageList.size() as its "previous" size, and then replace mMessageList with a copy of the result. By then the in-place insert has already grown mMessageList, so the "before" size is really the "after" size and previousSize != mMessageList.size() is probably never true. The view then only ever gets the plain message and never the card.

My fix is to take the size right after adding the message and before processing, keep it in a final local, and pass processMessagesWithContactAddMessage a fresh ArrayList copy of mMessageList. The processor can then mutate its own list freely, and comparing the saved size with imMessages.size() really shows whether a card was inserted. A smaller fix would be to keep passing mMessageList and just read the size earlier. But that still lets the processing step mutate presenter state from an async path, which is what hid the bug. I also stop assigning the result back to mMessageList. Whether mMessageList should itself hold the card still needs a look. The contains check in the processor only guards the list it is given, so if the card lives only in the view, a later send could place it again, and the anchor logic has to be checked for that. Because the size is captured when the call is made, messages added before the callback fires no longer affect the comparison.

For onUserQuit and onUserRemoved, the present check only requires tribe != null. So any tribe membership change anywhere calls mChattingView.onKickTribe for the open chat. I add a second condition: the tribe's id must equal the user id derived from mConversationId through ImUtils.getUserIdByConversationId, compared with TextUtils.equals so that a null id fails cleanly. Both handlers get the same guard so they stay in step. The comment in the processor that warns the list "may be mMessageList itself" no longer holds, so I reword it.

Edge cases: if no card is placed, the sizes match and only the message is appended, as before. If the card is already in the list, contains blocks a second insert and the sizes match. The null check on mContactAddMessage inside the card branch still applies. In a one-to-one conversation, getUserIdByConversationId returns whatever it returns for that id. A tribe event is unlikely there, but a mismatch just means nothing is shown.

Tests should pin down four things. First, sending or receiving a message whose processing inserts the card delivers both the message and the card to the view. Second, when no card is inserted, only the message is delivered. Third, mMessageList is not changed by the processing step. Fourth, onUserQuit and onUserRemoved call onKickTribe only for the tribe matching the current conversation, and not for a different tribe or a null one.